When the city configuration request on the old-customer insured-amount selection screen comes back with any status other than "000", the screen quietly stays open and the renewal chain just stops. It should close instead, so the user is not left on a screen that cannot go on.

Right now `handleResponse` closes the screen only when the failed page is named "getCityConfig". The comment in `onResponse` says its own name check differs from this one, so that branch probably never matches the city config reply. `onResponse` then sees a non-"000" code, skips saving `getOldCityConfig` and `oldvehicleTax`, and the user sits on a half-loaded screen with no message. I still need to confirm the exact page name the request uses, which is probably "getCityConfigDetail".

I could add a separate failure branch in `onResponse` or rename the request. It is simpler to make `handleResponse` check "getCityConfigDetail", the same name the success path expects. The "000" path stays as it is. I also have to rewrite the `onResponse` comment, since `handleResponse` will have closed the screen on any other code. A test should pin down that a non-"000" city config reply finishes the activity and that a "000" reply keeps it open and stores the config.